The memory-map fields and buffers in the emulated bus use vague names: "bank", "page" and "ext". These hide what the regions really are, which is RAM, EEPROM and flash. The C32 subclass needs to use the same clearer names as the base bus so the two stay readable and consistent. Behaviour must not change.

In C32Memory, recomputeMap sets bankStart from bits 0xc0 of register 0x10. It adds 0x4000 - ramSize when bit 0 is set, and bankEnd is bankStart + ramSize. It sets pageStart = 1 and pageEnd = 0, an empty range, so this part maps no EEPROM. The check for unmapped addresses returns false inside the bank range. The base bus is renaming bank to ram, page to eeprom and ext to flash, along with timers and other fields. So the inherited bankStart, bankEnd, pageStart and pageEnd fields will no longer exist, and this subclass has to follow or it won't compile.

I'm changing only the names, not the arithmetic or comparisons. The empty EEPROM range stays start 1, end 0, and the RAM range keeps its half-open upper bound. Any other subclasses or uses of the old names probably need the same sweep. A test should confirm that the RAM placement for both values of bit 0 and the unmapped-address results are the same as before.